RouteFactory is typed as a function that takes only an AssetManager2. It therefore cannot be passed where the asset code expects a general (Any?) -> Any? operation over the manager's tables, as TypeLookup is being changed to allow. It should accept any argument and keep its lookups unchanged.

Today RouteFactory implements (AssetManager2) -> Any?. Its invoke switches on mode to read one of the manager's tables for the stored AssetRef. One branch reads info under AppHelpers.toWorkHandleSource(id) and takes its metadataTask. Another reads registeredAssets under AppHelpers.typeOf(id). Callers that hold an untyped (Any?) -> Any? cannot take it without an unchecked cast. TypeLookup, its sibling, is moving to the (Any?) -> Any? signature. Code that runs operations on the manager's state, probably the tasks' run/update paths that hand over the state as Any?, needs both to share that shape.

I'll widen the supertype to (Any?) -> Any?. The body becomes a block that casts the argument to AssetManager2 once and then returns the same when on mode, with every branch unchanged. I'm choosing this over making callers cast, because it keeps the cast in one place and matches TypeLookup. One edge case changes behaviour: a wrong argument type now fails with a ClassCastException inside invoke, not at compile time. A test should check that each mode returns the same value as before when invoked with an AssetManager2. I still need to check the call sites that build RouteFactory, so they pass it where an Any? function is expected.